When a user starts a deposit refund, the refund screen gives no warning that a refund forfeits any gift the account received from top-ups. Before the refund goes through, the screen needs to know whether the account holds such a recharge gift, so it can warn the user that the gift will be lost.

The refund presenter already follows a clear pattern. It builds params, calls a method on refundModel, subscribes on io, observes on the main thread, and uses an AbstractCustomSubscriber that registers its Disposable through addSubscribe. There is nothing today that asks the backend about recharge gifts. I'm adding a checkAccountHasGift method in that same style. It sends only the token params to a new model call, accountHasGift, which maps to the GET rechargeGift endpoint. The answer goes to the view as a plain boolean through checkHasGift, so the view never has to deal with the AccountHasGift bean.

A null data payload should count as "no gift" rather than crash. I'm not overriding error handling, so failures get only the base subscriber's behaviour and the view hears nothing. I'm also guarding against a null refundModel. IRefundView needs the new checkHasGift callback, and the interface, model and APIService each need the matching method. A test should cover three cases: data true, data false, and null data mapping to false.